The share handlers in the medal activity and in the related growth-mission and course-video screens copy values into local variables that serve only as aliases before passing them on. This clutters the code. The same values should be passed directly, and sharing should behave exactly as it does now.

In GetMissonMedalActivity's share callback, `url` is set to `shareUrl` and is only ever read in the `ShareHelper.shareWebPage` call. That makes it an alias with no purpose. I'll drop it and pass `shareUrl` directly. I'm leaving the platform mapping, the null-platform early return and `hideProgress()` alone. `shareUrl` is probably a field, so the value may now be read at the call instead of at the top of the callback. Between those two points the handler only maps the platform code and calls `hideProgress()`, so the URL sent should be the same. Still, I want to confirm that nothing else writes `shareUrl` concurrently.

GrowthMissionActivity has the same copy, so I'm making the same edit there. In CourseBrowserVideoActivity, `webUrl` and `webTitle` just copy `inviteUrl` and `courseTitle`, so those become direct arguments as well. I'm keeping `webDescription` and `webImage`, since they hold their own values. This is a pure refactor. A test should check that for each dialog code the platform, title, content and URL sent to `ShareHelper` are unchanged, and that an unknown code still shares nothing.